Several tests in MyWallpaperServiceTest read the real system clock before showing the wallpaper. Their outcome can then depend on the hour or minute the suite happens to run, so they are flaky. Each test should start from a fixed, known time so results are reproducible.

The test drawsEveryLayerOverTodaysBackground and the similar test that first turns off the preferences such as monthPrefKey and secondHandPrefKey both call WallpaperSurface.show and then Calendar.getInstance(). Neither sets the clock first, so what gets drawn and the "now" it is checked against come from whatever the real time is. The media player test does call setTime(12, 0, 0), but only after the first show, so the first frame and any scheduling tied to it still use the real clock. That probably explains failures that depend on the time of day, for example an hour boundary, or a tick that lands on or off the 12:00 change.

The class already has a setTime helper, so the smallest fix is to call it before each show. I pick 10:10:30 for the drawing tests, which keeps the hands apart and the second hand away from zero. I pick 11:30 for the media test so that moving to 12:00 is a clear step forward. No production code needs to change. The tests should draw the same frame every run, and the media test should see the move from 11:30 to 12:00 every run.